The team screen's model class does not build. It imports the app's utility helper from a package that probably no longer exists, calls a network-check method that helper probably does not offer, and its team-list callback does not match the method Retrofit expects. Team creation and team listing should compile and behave as before.

TeamModel imports AppUtils from util, and the save button in the add-team dialog calls AppUtils.isNetworkConnected(context). Elsewhere, code that is being repaired the same way uses utils.AppUtils and calls like getPreference, so the helper probably lives in utils and exposes isNetworkAvailable. I still need to confirm that method's exact name and signature there. The getTeamList callback is the more serious issue. It is a Callback<Response> where Response is the imported com.mirirex.retrofit.Response, but onResponse declares its second parameter as com.mirirex.retrofit.Response<Response>. That is the app's own model, not Retrofit's wrapper, so the method does not override Callback.onResponse and the anonymous class fails to compile.

The parameter must be retrofit2.Response<Response>, fully qualified because the simple name already refers to the model. Renaming the import instead would touch every use of the model in this file. The body keeps reading response.body().getTeamArrayList() and keeps the null-body branch. The dialog logic also stays the same, including the rule that only an empty name is refused. Sibling models such as TeamMemberListModel and AttendanceReportModel need the same callback fix. A test should check that the team list reaches the callback and that saving is gated on the network check.